PaywallLoadContinuation and its sibling continuation classes are built on project-local coroutine types (Continuation2, an internal ContinuationImpl) rather than the standard Kotlin coroutine types. Those local types are scattered and inconsistent, so these frames should use the standard Kotlin continuation base and interface instead.

Right now PaywallLoadContinuation extends a ContinuationImpl from app.coroutines.internal, and its constructor takes an app.coroutines.Continuation2 as the completion, which it passes to super. The other emit continuations do the same thing under different names. Depending on the package they use continuation.Continuation2, suspending.ContinuationImpl, coroutine.Continuation2, common.Continuation2, or the unclear Pf.c_2 and Nf.d_2. Every one of them just wraps an EmitLambda with result and label fields (DelayContinuation names its label resumeState), so the same base class is defined several times over. I am switching this class to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am not picking one of the local variants as the shared type, because the standard types are what the runtime actually drives.

The class body keeps its service, label and result fields and only changes the parameter type. Some siblings also rename owner.a or owner.invoke to emit, which probably means EmitLambda's entry point now has to be called emit. I still need to check this class's invokeSuspend and the callers that construct it. A test should check that resuming sets the sign bit of label and re-enters the owning EmitLambda with this continuation.